The task-loading callable, like the other DAO query callables, refers to the Room runtime only through short opaque names such as k.u.k_2, k.u.q.b_2.a, k.s.u.j.b_2.i and j(). Nobody can tell what the query type is, what runs the cursor, what resolves column indices, or what the finalizer releases without tracing each name back. The wanted outcome is that this class uses the public androidx Room and SQLite API names directly, with behaviour unchanged. Then the code reads like ordinary Room DAO code, can be checked against Room's documentation, and stays consistent with the sibling DAO classes.

Right now TaskLoadCallable holds a query of type k.u.k_2 and a TaskDaoImpl. Its call() passes the DAO's database and the query to k.u.q.b_2.a with false and null to get a Cursor. It then looks up eleven column indices by name through k.s.u.j.b_2.i, before moving the cursor. If moveToFirst succeeds it builds a TaskSummary from the first row, and other rows are ignored. The finalizer calls query.j(), so the query is released only when the object is finalized, not at the end of call(). That lets call() run more than once on the same query.

The trouble is that none of those names says what it is. From where they are used, k.u.k_2 is the pooled Room query, k.u.q.b_2.a is the utility that runs a query against the database and returns a cursor, k.s.u.j.b_2.i is the lookup that throws on a missing column, and j() hands the query back to its pool. The matching androidx names are RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. I'm doing this in step with TaskDaoImpl, SubjectQueryCallable and PlanQueryCallable, which move to the same names. TaskDaoImpl now takes an androidx.room.RoomDatabase, so the database field this callable reads is a RoomDatabase.

I'll write fully qualified names at each use rather than add imports. The sibling callables use the same inline style, so the DAO classes stay uniform and a reviewer can compare the old and new names one line at a time. I could also move the release into a finally block inside call(), but that would break calling call() again on the same query, which the class comment relies on. So release stays in finalize(). The comments stay, with query.j() renamed to query.release() in the doc comment.

Nothing in the logic should move. The arguments to DBUtil.query stay false and null, the column strings stay exactly "ID", "content", "colorStyle" and so on through "updateTime", and the first-row-only read and the null result when there are no rows are untouched. The risk is binary compatibility: these androidx signatures have to match the Room version on the classpath. I still need to look at whoever builds TaskLoadCallable, probably a method in TaskDaoImpl, and check that it passes a RoomSQLiteQuery. Any remaining k.u references in that DAO also need a look.

A test should run the callable against an in-memory Room database. With one inserted task, it should get back a TaskSummary with every field read from the right column. With an empty table it should get null. With two rows it should get only the first. Calling call() twice on the same instance should give the same result, which pins down that release is deferred to finalization.